The break-through progress request hands its callback a payload that is not reliably typed. Code that reads it as a list of integers can fail on the element type at runtime. The progress response should arrive already parsed as a list of integers, as other API callbacks now do for their own result types.

The break_through_progress request in BaseCustomsPassRequest passes a bare `new LearnCallback()`. Its `onNext(Object tag, Object o)` is marked `@SuppressWarnings("unchecked")`, so it probably casts `o` to a list of integers. LearnCallback has no target type here, so it likely falls back to a generic parse. With Gson, a generic parse usually turns JSON numbers into Doubles. The cast to a list would pass, but reading an element as an Integer would throw later, far from where the payload came in.

Other callbacks now either declare the result as LearnCallback's type argument or pass a Gson Type to its constructor. For this request I pass `new TypeToken<List<Integer>>() {}.getType()` to the constructor. That keeps the raw callback and its existing `onNext` signature untouched, and only fixes how the payload is parsed. I still need to confirm that LearnCallback actually uses a Type given this way.

A test should send a response like a JSON array of whole numbers and check that every element reaching `onNext` is an Integer. It should also cover an empty array.